The share screen should list only WhatsApp, Facebook and the device's default SMS app. When the default SMS package comes back as an empty string instead of null, every app that can handle the share intent appears. Only the intended targets should show.

The loop in ShareFragment goes through the resolved share activities. It keeps a package if its name contains "com.whatsapp" or "com.facebook.katana", or if it contains smsPackage. The only guard on smsPackage is a null check. String.contains with an empty argument is true for every string, so an empty smsPackage lets every resolved package through. Each one then gets a share intent and is added to packageList. smsPackage probably comes from the Telephony default-SMS lookup, and where an empty value could come from still needs a look. Devices with no default SMS app or no telephony are the likely cases.

I'll use TextUtils.isEmpty, which covers null and empty in one check and needs only the import. Putting a separate empty check next to the null check would say the same thing with more noise. I'll leave the matching itself as it is. A test should pin three cases. With smsPackage null, only the WhatsApp and Facebook entries are kept. With smsPackage empty, the result is the same. With a real package name, that SMS app is included.